The home collapsing bar helper relies on Kotlin-only call styles: an infix `visibleIf` and an extension-style `labPassViewWithStrings` called on `subtitle`. The view helpers it depends on are changing form. The bar has to keep showing the phone-verification warning and the lab-pass subtitle exactly as it does now.

Today updateBarWhenNotExploring reads PrefManager.getHasPhoneVerified and uses the infix `warning visibleIf !isPhoneVerified`, and the same for verifyText. When hasLabInHome() is true, it calls `subtitle.labPassViewWithStrings(...)` with "%s " formatted around the pricing_lab_pass string, plus that string. The helpers are probably being reshaped in another file. labPassViewWithStrings is likely becoming an ordinary function that takes the target view as its first argument, and visibleIf is likely losing its infix modifier or moving somewhere Kotlin's infix syntax no longer applies. The old call sites would then fail to compile, so I switch to plain method-call syntax and pass subtitle explicitly as the first argument.

Behaviour should not change. The same negated flag drives both views, and labPassViewWithStrings gets the same formatted string and the same plain lab-pass text. I still need to check the new labPassViewWithStrings signature to confirm the argument order, and to find other callers of both helpers that need the same update. A test should check that the warning and verifyText are visible only when the phone is unverified, and that the subtitle shows the lab-pass text when hasLabInHome() is true.